The document update handler no longer compiles against the reworked binding and picker code. The binding class it imports has changed, and the date picker's millisecond property has a new name. Other fragment handlers now share one common one-argument callback type. Bring this handler back in line so the update document screen builds and validates as it did before.

Today UpdateDocumentHandler implements the Kotlin function type (Any) -> Any and imports DocumentBinding from app.binding5. Its kind 0 branch checks the expiry date by reading fragment.expiredDatePicker.selectedMillis and comparing it to today's date with the hour, minutes, seconds and milliseconds set to zero. The surrounding code has moved on. The fragment now imports DocumentBinding2 under the alias DocumentBinding. The picker exposes timeMillis, as the family member callbacks already use. FamilyMemberFormLambda now implements OneArgFunction with invoke(Any?).

I'll make the handler implement OneArgFunction and widen the parameter to Any?, since the shared interface probably requires that signature. I'll import DocumentBinding2 under the same alias so the rest of the file can keep using the DocumentBinding name. The comparison stays >= against the same midnight timestamp, so an expiry of exactly today still passes. A test should pin down three cases for kind 0: today is accepted, yesterday is rejected, and missing text gives false.